Text colours in DineInViewItem and several other list items are set using raw integer resource IDs such as 2131099837 and 2131099727. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. The colours should be referenced through named R.color entries so the code stays readable and keeps resolving to the correct colours.

In DineInViewItem, the title and price text colours depend on isAvailable. Each is chosen with ContextCompat.getColor, passing either 2131099837 or 2131099727. These are raw resource integers. They depend on the ID assignment of one particular build, so a new resource added anywhere could shift them onto a different colour without any compile error. I'll replace them with the matching named constants, R.color.combo_sticky_headers_adapter_color_00bd and R.color.newsfeed_like_string_delegate_color. That keeps the same choice per branch: the first colour when available, the second otherwise.

I'm not adding a new shared helper or constant. The other adapters already use, or are moving to, the same R.color names: ChartCommonItem, OrderDetailItem, ComboStickyHeadersAdapter and NewsfeedReviewInfoItem. Using the generated R fields directly keeps every call site consistent. The names are odd, but they are what the colour resources are called, so renaming them would be a separate job. The ternaries must keep their branch order so there is no visual change. A rendering or unit check should confirm that available and unavailable items still get the same two colours as before. The drawable ID 2131232378 in ChartCommonItem stays raw for now and probably needs a look later.